The pet game's screen and stat names are hard to follow: what the code calls the "start" and "menu" screens are really the main menu and the pause menu, and some stat names don't read like the rest of the code. Starting a new pet also keeps the old pet's fun value. The names should say what they mean, and a new pet should start fully reset.

The canvas currently reaches into the midlet by the old names. After the pet is wiped and `PetStats.items` is cleared, it calls `display.setCurrent(this.midlet.startScreen)`. Both soft keys call `this.midlet.showScreen` with `menuScreen`, or choose between `menuScreen` and `startScreen`. In select mode it reads the item count from `PetStats.ACTION_EFFECTS[0][category]`. I am renaming the midlet's screens to `mainMenu` and `pauseMenu`, its switch method to `setScreen`, and the effects table to `actionEffects`. Those members live in other files, so this canvas has to move to the new names at the same time or the build breaks. The menu form's new-game path gets the same treatment: `stageCounter` becomes `stage`, and `fun` is now zeroed along with the other stats.

This is a rename. The navigation logic stays as it is: each key still sets `exitPending` and `menuState` the same way and goes to the same screen as before. I am not touching the conditions. Other callers of the old midlet and `PetStats` names still need a look so that none are left behind. For testing I want to pin down four things. The build succeeds. The right soft key opens the pause menu. The reset path ends on the main menu. A freshly created pet has `fun` at 0.